If the presenter is unbound before the Bluetooth service has connected, the binding is never released and pending work keeps running. The service connection can then leak, and callbacks can arrive after the screen is gone. Unbinding should always clean up the binding and any scheduled work.

Right now unbind only acts when both service is non-null and connectPending is set. bind() sets connectPending, but service is filled in only once the connection arrives. If the user leaves before that, unbind skips unbindService entirely and the connection stays registered. Nothing cancels posted messages on handler either, so delayed work can still fire against a dead context. connectPending is also never reset, but a second unbind does nothing because service has been set to null. I'm keying the check on connectPending alone. The existing try/catch already logs and swallows the IllegalArgumentException thrown when the connection isn't registered, so calling unbind early costs nothing extra. I'll clear handler with removeCallbacksAndMessages(null) first, and reset connectPending along with service.

The field comment needs updating to say unbind no longer depends on the service being present. Any other code that guards on service != null probably needs a look. A test should cover three cases: unbind right after bind, before onServiceConnected, calls unbindService. A double unbind does nothing the second time. Posted handler messages never run after unbind.